Several names in the ASR audio code mislead readers. In the file-decoding getter, the sample rate read from the track format is stored in a variable called a frame rate. The buffer that the 16 kHz conversion returns has an unclear name. Elsewhere there is a misspelled buffer-limit constant and a one-letter property on the language enum. The service also repeats intent-extra keys as bare strings. I want these renamed so the names say what the values are, with no change in behaviour. Decoding, resampling and the service's intent handling should work exactly as before.

In the getter, the configuration step reads `MediaFormat.KEY_SAMPLE_RATE` into a local named `frameRate`. It copies that value into the decoder format and checks it against the `validSR` list, throwing "Sample rate is not supported" when it is missing. The value is a sample rate, not a frame rate, and the name invites confusion with video or with the per-frame byte math in `convertTo16k`. I'll rename it `sampleRate` in all three places. The list and the exception text stay as they are.

In `convertTo16k`, the result array is called `dofile`, which says nothing about its role. It is sized to an even byte count, filled two bytes per sample in the loop, and returned even when the catch block logs a failure. I'll call it `output` everywhere it appears: the initial empty array, the resized allocation, the loop bound, both byte writes and the return. The indexing arithmetic (`srRatio`, `byteNumPerFrame`, `targetChannel`, `realsourceIndex`) is left untouched. This is purely a rename, so the produced bytes must be identical.

The same cleanup reaches other files. In the websocket class, `BUFFER_LIMIET` is a typo for `BUFFER_LIMIT`; it is private, so only its one comparison changes. The `LANGUAGE` enum's `i` becomes `code`. That property is public, so every reader must move with it: the default in `YatingAsrWsParam`, the extra put in `Utils`, and the fallback in `AsrService`. I should search the project for any other `.i` use on that enum. In `AsrService` I'm replacing the literal extra keys with constants on `YatingAsrDefine`, which have to exist there. The intent is built in `Utils`, which still puts extras under literal strings such as "yating_asr_key" and "yating_asr_language". So each constant must carry exactly the literal it replaces, or the service will quietly read defaults or hit the `!!` on the user and note IDs. I'd rather also point `Utils` at the constants, but at minimum the values must match.

Testing should pin behaviour rather than names. A check that each intent-key constant equals the string `Utils` writes would catch a mismatch early. Running `convertTo16k` on a fixed interleaved buffer with a known format, before and after, should give byte-for-byte equal output. Decoding a file with an unsupported rate should still throw the same exception.